When the app context's view type is CUE, opening it does nothing useful. Only map and place views are routed. Choosing a cue-type context should open the cue screen, which plays light shows on triggers heard over BLE or MQTT, in place of the current activity. It should behave the same way the map view does.

In BaseActivity, after setCurrentAppContext, the code checks appContext.getViewType(). For ViewType.MAP it starts MapActivity and calls finish(). For ViewType.PLACE it replaces a fragment through the support fragment manager. A CUE view type has no branch, so it probably falls through to whatever the later branches do and never reaches the cue screen. The cue screen is a full AppCompatActivity, CUEActivity, with its own layout, view model and BLE/MQTT listeners, not a fragment. So the MAP pattern fits: start CUEActivity with an Intent and finish the current activity. Embedding it the way PLACE is embedded would not work.

I'll add an else-if for ViewType.CUE right after the MAP branch and import com.selrodor.live.CUEActivity. The ViewType enum probably needs a CUE value, and CUEActivity needs a manifest entry; both still need checking. A test should pin down that a CUE context starts CUEActivity and finishes the caller, and that MAP and PLACE routing stay unchanged.